Opening the house search screen can crash with a null pointer. This happens when it comes from map search (isMapFrom set) without a filter event in the bundle, or when it takes the area/search path before any filter event exists. The screen should open cleanly and apply the default or area filters instead.

Right now, when reading the bundle, I set isMapFrom and then immediately call filterHouseEvent.setDataDefault(). That call is unguarded, while the line just after it does check filterHouseEvent for null. So if no event was passed in, the map path crashes. Later, the area branch runs when a city code exists, when the form is FORM_TYPE_SEARCH, or when isMapFrom is true. It writes areaCode, placeCode and placeCodes straight onto filterHouseEvent, which can also still be null at that point.

For the map case I create a fresh FilterHouseEvent before resetting it to defaults. A new event is what "reset" means there anyway. In the area branch I fall back to the fragment's existing mFilterEvent rather than creating a new object. That way the area codes end up on the event the fragment already uses. I still need to confirm that mFilterEvent is non-null by then; if it isn't, this branch can still fail. A test should open the fragment with isMapFrom set and no event in the bundle, and separately with only a city code set, and check that it opens without a crash and the area fields are filled in.